The Swing screens in this project, including the Iniciar12500 login window and several of the JConta forms, hold their main content panel in a field named `pl`. The name is cryptic, and next to many other short names in these classes it makes the layout code hard to read and maintain. We want the panel field to have a clear, descriptive Portuguese name that matches the project's other naming. The name should be the same in every screen that builds its form this way. Behaviour and layout must not change at all.

Iniciar12500 creates a JFrame `f` and a JPanel in a private field `pl`. It sets `pl` as the frame's content pane, makes it visible, and gives it a null layout. It then adds jButtonAcessar, Formusuario, Formsenha, ComboCalculo and the "Usuário :", senha and calculation labels to it with absolute bounds. Nothing is wrong at runtime. The problem is readability: `pl` says nothing, and the surrounding code already uses Portuguese words such as Formusuario and lblcalculo. I'll rename the field to `painel`, which tells the reader it is the frame's panel.

This is a pure rename, so the field keeps its private modifier and its `new JPanel()` initializer, and every use of `pl` in the class has to follow: the setContentPane call, setVisible, setLayout, and each add. No bounds, colours, fonts or ordering change. Because the field is private, nothing outside the class can depend on it. Still, I'll search the rest of the file, including listeners or helper methods further down, for any leftover `pl` reference. A missed one would simply fail to compile. I'm making the same rename in JConta414, JConta441 and the other form classes that share this pattern, so the screens stay consistent. I'm doing a plain rename rather than extracting a shared base class or panel builder, even though the repetition suggests one, because that would be a structural change with its own risk. I'll also make sure no local variable already named `painel` exists that the rename could shadow.

There is no new logic to test. A successful compile is the main check. After that, opening the login window should show the same fields and labels in the same positions, and the acessar button should still work.